The supplier settlement dialog breaks when it opens on the first type. If no custom "other" text is present yet, it crashes. If an option title holds regex characters, the title is not removed as intended. The dialog should open cleanly and keep only the custom part.

In case 0 the dialog strips every known option title out of `otherType`, then strips the commas, so that "A,B,Own" becomes "Own". Two problems come from how it does this. First, `otherType` is used without a null check. If the dialog is built without any prior custom value, the first `replaceAll` call throws a NullPointerException. Second, `replaceAll` treats each `bean.getTitle()` as a regular expression. A title containing characters like parentheses, a dot, or a plus sign either matches the wrong text or throws a PatternSyntaxException.

My fix is to wrap the whole cleanup in a null check and to use the literal `replace` for the titles. The comma strip can stay as `replaceAll(",", "")`, since a plain comma has no special regex meaning, but it moves inside the guard. A null `otherType` then simply stays null. Tests should cover opening with a null `otherType`, a title with regex metacharacters, and the "A,B,Own" example producing "Own".